The sprite settings holder used when populating sketches has field names that say nothing about what they hold. The loader in ConfiguredSketch reads keys like `:variance`, `:count`, `:color_mode`, `:noise_start`, `:align` and `:flip_h_randomly`, but stores them in fields such as startX, index, endY, colorA, kind and sticky. That makes the loader and the placement code easy to misread and easy to wire up wrongly. Each stored value should carry a name that matches its config key. Parsing, defaults and generated layouts must stay exactly as they are.

In ConfiguredSketch, both loops read per-sprite keys into a SpriteData. One loop handles populate_images and the other handles populate_images_randomly. The keys are clear, but the targets are not. `:variance` goes into startX and `:count` into index. `:color` goes into endX and the parsed `:color_mode` into endY. `:z_order` goes into startY, and the two noise bounds go into colorA and colorB. `:align` goes into kind. The four boolean flags go into hidden, locked, active and sticky. The grid loop also stores `:x` and `:y` in scaleX and scaleY. None of these names describes its value. A reader of populateRandomly sees data.startX used as a modulus for the name suffix, and has to trace it back to the loader to learn that it is the variance.

The cause is only naming. The values land in fields whose names suggest a different meaning. The same holds one step further along, in MapSprite. There layer holds the alignment string and frame/altFrame hold the colour mode and colour. selected holds allow_intersection and dirty holds draw_to_sketch. So renaming SpriteData alone would leave the mismatch in the hand-off inside populateRandomly. I want to rename both classes together: SpriteData gets x, y, variance, count, color, colorMode, zOrder, noiseStart, noiseEnd, align, drawToSketch, allowIntersection, flipH and flipRandomly. MapSprite gets align, color, colorMode, allowIntersection and drawToSketch.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Both keep the misleading names where the values are actually used, in the anchor arithmetic and the draw calls, and comments drift. A straight rename costs nothing at runtime and needs no mapping layer. It also makes each loader line read as key-to-field at a glance. I keep the loader's shape and order of reads as they are, so the config it consumes does not change.

The defaults have to survive exactly. Grid entries default count to 0 and scattered entries to 1. color defaults to -1 and color_mode to "default". align defaults to "T", both in the loader and as the field initialiser in SpriteData and MapSprite. The noise bounds are cast to short, and the flags come from comparing an int to 0. The random path must still skip :x, :y, :step and :jitter. The order of seeded-random draws in populateRandomly has to stay the same, because its comment warns that changing their order or count shifts every later layout. The rename only touches field accesses, so this holds. That comment still refers to "sticky", and it probably should say flipRandomly.

Other code needs to move with this. PlacementBase's anchor calculation and populateRandomly, MapSprite's draw and drawCentered, and MineGrassSketch's hand-built bottomGrid all use the old names. populateGrid probably reads these fields too and needs a look, as does anything else that touches SpriteData or MapSprite fields. The build will flag any I miss, since the old names disappear.

A test should build a config with every key set for one grid entry and one random entry. It should check that each SpriteData field gets the matching value, including the differing count defaults when `:count` is absent and the "T" align default. A second check should run populateRandomly with a fixed seed before and after the rename and compare sprite names, positions, depth, align, color/colorMode and the flags. This pins down that the layout has not shifted.